The sealed type that models layout elements (image, text, container, gallery, pager, state and so on) is called AdsConfig. That name suggests ad settings, which makes the gallery, state-path and codec code misleading to read. It should have a name that reflects that it is a layout element, used consistently across sources and tests.

Today the gallery layout code, the state-path search helpers in CodecUtils (findByName, applyPathFilters, findFirstMatch) and AppUtils.isNonActionItem all take or return AdsConfig, and isNonActionItem matches on its subtypes such as AdsConfig.Container and AdsConfig.State. This test's fake gallery layout overrides getChildItems and resolveChildAlignment with AdsConfig in their signatures. The type is a tree of layout nodes, not configuration, so I am renaming it to Div in app.player, next to DivElement. I am not adding an alias, because an alias would keep both names in circulation.

Because the overrides must match the interface exactly, this test has to switch its import and both signatures in the same step as the helper, or it stops compiling. The same goes for StatePathsTest and any other user of the type, which I still need to search for. Behaviour does not change: alignment precedence, the depth-first state search and the exhaustive when in isNonActionItem stay the same, so the existing tests should pass unchanged in logic.